The component sources in this package refer to Compose types in inconsistent ways. Sibling files reach types like Modifier, PathFillType and SolidColor through short import aliases, but the course detail sheet's composable singletons name RowScope directly. The doc comment on lambda_10 and lambda_13 is also vague: it calls them "RowScope lambdas" when what actually sets them apart is their function shape. I want this file to follow the same aliasing style as its siblings, and the comment to state the real shape of those two slots. Runtime behaviour must not change.

Right now the file imports androidx.compose.foundation.layout.RowScope under its plain name and uses it in four places. It is the receiver type of the lambda_10 and lambda_13 properties, and it is the parameter type of the private lambda10ButtonIcon and deleteAllWeeksText functions. Those properties are bound to the functions by callable reference, and the slot parameter is never read. Other files in the package refer to Compose types through short aliases, such as Modifier as l_2, PathFillType as y_2 and SolidColor as G_2. This file names RowScope directly instead, so I'll import RowScope as U_2 and switch every use to the alias. What U_2 stands for is unclear from the name alone, so the comment has to carry the meaning.

I'm choosing an alias over a fully qualified name because that matches how the neighbouring files are written. An alias is the same type, so the callable references to lambda10ButtonIcon and deleteAllWeeksText still fit the `@Composable U_2.() -> Unit` property types. I still need to check that U_2 doesn't clash with another import or top-level name in this file.

I'm also rewording the comment. Saying the slots are "RowScope lambdas" only repeats the type. The real difference is arity: a composable with a receiver probably lowers to Function3 (receiver, composer, changed flags), while the parameterless ones are Function2. Nothing else in the file should change. A compile check covers the type binding. A UI test should confirm that the delete button still shows the DeleteOutline icon and that the "删除全部周次" label still renders.